The MusicTest case that checks QuestionPlayerAction stopping the BGM can pass trivially. It never confirms the study BGM actually started before the action runs. A broken playStudyBGM would go unnoticed. The test should establish its precondition so the stop assertion means something.

Today executeStopsTheBgmAndOpensThePlayerListingTheQuestions calls gr.playStudyBGM(app), builds a launcher activity and runs QuestionPlayerAction.execute with the category. It then presumably checks that the BGM is stopped. The file already imports assertNull, probably for a check that GR's bgmPlayer ends up null. If playStudyBGM silently did nothing in the Robolectric environment, for example because BGM is turned off in preferences or the player fails to create, that final check would still pass. The test would prove nothing about stopping.

I want to pin the precondition right after playStudyBGM with assertNotNull on the "bgmPlayer" field, read through the same field helper the test uses elsewhere. I'll check its behaviour on the GR type. This needs only the import of assertNotNull. I'm not adding a separate test, because the guard belongs right before the action it justifies. If the assertion fails, the setup needs fixing rather than the action.